On the pay-order screen, a delayed message can arrive after the user has already left the screen and it has been destroyed. The handler then still refreshes the order content on a dead activity, which can crash the app or act on stale views. That refresh should be skipped once the screen is gone.

In PayOrderActivity, the Handler's handleMessage calls setContent() whenever it receives what == 1. Those messages probably come from the YWDAPI request callback or the MyCount countdown. onDestroy already cancels count, but a message that is already queued, or posted by a network callback that finishes later, still gets delivered. setContent() then touches views of an activity that is finishing or gone. I'll add a boolean field that onDestroy sets to true, and have case 1 check it before calling setContent().

I prefer the flag over isFinishing() because isFinishing() also returns true while the activity is finishing but not yet destroyed. The flag follows the lifecycle call we actually care about. An alternative is removing pending messages with removeCallbacksAndMessages(null) in onDestroy, but that doesn't stop callbacks that post after teardown. The guard covers both. I'm leaving case 2's Toast alone. A test should post a what == 1 message after onDestroy and check that setContent() does not run.